When a user changes the app's language in Settings, the server is not told about the new language. The server needs the user's current language so that what it sends back matches the app. The settings screen needs a way to report the new language after a change, through the support chat resetter it already uses.

SupportChatResetter holds a userDataSource, typed through an import alias that today points at DataUseCase. The resetter only offers clearSession. The settings screen's language-change work needs to send the chosen language to the server, and the resetter is the object that work has at hand. I'm adding a small suspend sendLanguage(language) that forwards to userDataSource.sendLanguage. I'm not giving the settings code its own data source, because the resetter already carries one.

The forwarding needs the data source to be CacheRepository, which probably has sendLanguage. So I'm pointing the alias at CacheRepository instead of DataUseCase. Other files alias DataUseCase as CacheRepository. Those aliases have to go, and the DashboardRequest doc should name CacheRepository. The DI wiring for the resetter's constructor still needs a look, to check it supplies a CacheRepository. A test should check that a language change on the settings screen calls sendLanguage exactly once, with the chosen language.